The dialog model and the premium support helper are being reshaped: the animation argument is getting a new name, and the support chat username becomes a property instead of a getter call. The mini apps presenter still uses the old forms. It needs to match so the project keeps building, with no change in what users see.

In `wantToAddMiniApp`, `MiniAppsRootPresenter` builds an `AnimatedSpannableDialogModel` with the `R.raw.utyan_call` animation passed as `animationSource`, plus a title, description and button text from `resourceManager`. The support action builds a chat link by calling `ForkPremiumHelper.getSupportChatUsername()`, but only when `ApplicationLoader.isNetworkOnline()` is true. When offline it shows `common_error_no_internet`. Both the model parameter and the helper accessor are probably changing shape, so these call sites stop compiling. I only rename the named argument and read the username as a property. I leave the network check and everything else in this presenter alone.

Other call sites need the same treatment. `ForkPremiumSettingsFragment` builds the same support link. The task-status handler reads `status.isCompleted` and now needs to call it as a function. I still need to search for any other users of these APIs. A test should pin down that the dialog still carries the same raw animation and strings. It should also check that the support URL text is the same as before and that the offline branch still shows the no-internet error.